In the doctor selection screen, once a search has narrowed the list, clearing the search box leaves the filtered results on screen. The user cannot get back to the full list of doctors. Clearing the box should restore the unfiltered list. Pressing the keyboard's search key should also give a fresh first page that respects the current sort.

Right now `searchRunnable` only reloads when `edt_search.length() > 0`, and its comment says on purpose that an emptied box does not reload. So after searching "Tunde" and then deleting the text, the old filtered result stays. The fix is to drop that guard: always reset `pageNumber` to 0 and call `loadDoctors(speciality, searchQuery, sortValue)`. With an empty `searchQuery` that should bring back the full list. I still need to check that `loadDoctors` treats an empty query as "no filter." The IME search action has related problems. It sends the current `pageNumber` instead of 0, so after scrolling it would ask for a later page. It also leaves out `sortValue`. I'll reset `pageNumber` and the endless scroll listener's state there, and pass `sortValue` to the request.

Because the runnable now fires no matter what the box contains, a callback still pending after the view is gone would touch views that no longer exist. So `onDestroyView` should remove `searchRunnable` from `searchHandler`. A test should open the General Physician listing and confirm Dr. Ngozi Eze is shown. Then it types "Tunde" and checks that Dr. Tunde Bakare is shown and Dr. Ngozi Eze is not. Last, it clears the box and checks that Dr. Ngozi Eze comes back.